Loading a client or deployment configuration from a File in ConfigReader opens a file stream and never closes it. Every load leaks a file handle, which matters for long-running processes that reload configuration. The file should be closed after every load, whether the parse succeeds or fails.

Right now loadClientConfig(File) and loadDeploymentConfig(File) each open a FileInputStream, pass it to the stream overload, and catch only FileNotFoundException so a missing file becomes a ConfigException. Nobody closes the stream afterwards. The comment says parse failures are left to the stream overload. I probably shouldn't make those overloads close the stream, because their callers own the streams they pass in. So the File overloads should own the handle. I'll use try-with-resources: it closes the stream on normal return and on a thrown ConfigException.

Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, and a failure on close also turns into a ConfigException. The import has to change to match, and I'll update the comment. Other places that load from a FileInputStream without closing it, like the properties load in ManagementService, need the same fix. A test should check that a missing file still produces ConfigException, and that the file can be deleted or reopened after both a successful load and a failed parse.